The identity verification screen can end up with a stale or invalid ID photo. A front photo with a name but no ID number is accepted. If encoding a photo fails, the photo from an earlier attempt stays queued for submission even though a different image is on screen. OCR errors are also swallowed without any message. Only photos the user can see, with both fields read, should be submitted, and failures should be reported.

In the OCR callback, a front-side result is rejected only when getName() is null. A result that read a name but no ID number still replaces the displayed image and becomes front1. After that, the image is loaded into imgTop and then Base64-encoded. If ImageEncoder throws an IOException, the catch only prints the stack trace. front1, or front2 for the back side, keeps whatever it held before. On a first attempt that leaves it empty, which blocks submit. On a retry, though, the earlier photo would be sent while the new one is displayed. onError is empty, so the user gets nothing.

I'll extend the front check to reject the result when getIdNumber() is null as well, keeping the same toast and the early return, so the previous image and front1 stay intact. In both catch blocks I'll reset the field to an empty string. That blocks submit instead of silently sending an older encoding. Another option would be reverting the image view to match, but clearing is simpler. onError will show the error's message through ToastUtils. The null-result path stays unchanged.

The presenter's onHandleError should also call super, so failures surface as a toast. Tests should cover that toast appearing for an expired token, and check that the result dialog's width is MATCH_PARENT after its layout fix.